Deleting a main-message-list entry by id or by from_type fails when no matching row exists. It should be a harmless no-op instead of an error, so callers are not told a delete failed just because the entry was already gone.

In MainMessageListDao, both delete paths build a Selector, call dbUtils.findFirst, and pass the result straight to dbUtils.delete. When no row matches, findFirst probably returns null. Passing null to delete then probably throws, either a DbException or an unchecked exception. If it is a DbException, the catch block prints it and returns false. If it is unchecked, it escapes entirely. Either way, "nothing to delete" is reported as a failure. I'll skip delete when the lookup comes back null. I won't switch to a delete-by-WhereBuilder call, because the find-then-delete shape is used across the DAOs and keeping it keeps the change small.

The same pattern exists in BaseDao, CircleMessageDao and PersonalChatDao, so I'll guard those too. Other DAOs still need a look. Tests should cover deleting a missing id and a missing from_type. Each should raise no exception. I should also confirm what the method returns in that case, since the success path past the catch block needs checking.